The income page tests in IncomeActivityTest are brittle. The test for submitting without ticking the agreement fails if the activity starts any other activity for result. The test for submitting with the agreement ticked grabs the first started-for-result intent, whichever it is. The tests should check only what matters: no bank-card binding screen is launched in the first case, and the bank-card screen with request code 333 is captured in the second.

Right now the no-agreement test uses assertNull on shadowOf(activity).nextStartedActivityForResult. That asserts nothing at all was started for result, which is stronger than the behaviour under test: the toast "请阅读并勾选以上协议" and an unchanged signature count. If anything else on the page starts an activity for result, which probably now happens, the assertion fails for an unrelated reason. I'll drain the queue with generateSequence over nextStartedActivityForResult, map each entry to its component class name, and assert that BindBankCardActivity is not among them. That keeps the test's intent without tying it to the page's other launches. I need to add the assertFalse import.

The agreement-ticked test has the opposite problem. Its settle predicate takes the first intent it sees and then asserts it is BindBankCardActivity. If some other launch comes first, bank is set to the wrong entry and the class assertion fails. Filtering with takeIf on requestCode 333 makes the wait skip past unrelated entries, since each call consumes one. The existing checks on class name, request code and the isBindBankCard extra still hold. MyselfPageTest applies the same takeIf treatment to its editor wait with request code 123.